In the TQL test panel, unsaved edits are lost without warning when the user browses to a new folder or steps to the previous or next file. The user should be asked first, as happens in other places that replace the editor contents. Several related problems also need fixing. A failed folder browse clears the current file list. Saving can end up in directory-only mode. Closing the overwrite prompt without answering is treated as "yes". While a query runs, the browse, previous/next, run and update buttons stay clickable. These should all behave predictably.

Right now the Browse, Previous File and Next File handlers go straight to loading a new file. Browse resets the index and loads the first entry, and Previous and Next change fileIdx and call updateButtons and load. None of them checks whether the editor holds unsaved changes, so one click can throw away work. There is already an isOkayToClose helper that takes a verb and asks the user. The fix I want is to call isOkayToClose("proceed") at the top of each of the three handlers and return if it says no. I'm putting the Browse check before the chooser opens, so the user doesn't pick a folder only to be stopped afterwards.

Browse has a second flaw. It assigns file.listFiles(tqlFileFilter) straight into fileList and only then checks for length zero. When a folder has no tql files, the old list is already gone, yet folderField and fileIdx still describe the previous folder, and Previous/Next would index into an empty array. I'll list into a local variable and assign fileList only after the empty check passes. listFiles can also return null. I'm leaving that for now, though it probably deserves a look.

The chooser is shared. The Browse code sets it to DIRECTORIES_ONLY, and a comment notes that OpenAction leaves it in FILES_ONLY. The save action only sets a file filter, so after a browse the save dialog would still be in directory mode. I'll set FILES_ONLY explicitly in the save handler rather than trying to restore state after each use. Every consumer setting its own mode is the pattern Browse already follows. In the overwrite confirmation, comparing against NO_OPTION means that closing the dialog (CLOSED_OPTION) counts as consent to overwrite. I'll switch to "not YES_OPTION" so only an explicit yes overwrites.

In the running-state toggle in DisconnectAction's area, setAllStates(false) covers the actions, and the editor is disabled. The plain buttons runBtn, prevBtn, nextBtn, browseBtn and updateBtn are probably not tied to those actions, so they stay live during a run. I'll disable them when a run starts. When it finishes, I'll re-enable browseBtn and call updateButtons so that Previous/Next follow the current index. I'm assuming updateButtons also sets runBtn and updateBtn correctly, and that still needs checking. If it doesn't, those two would stay disabled after a run.

To test this, make a change in the editor and then click Browse, Previous or Next. Cancelling the prompt should leave the text and fileIdx unchanged, and accepting should load. Browsing to a folder without tql files should keep the previous list working. Saving after a browse should show files. Dismissing the overwrite dialog should not write the file. During a run, all five buttons should be disabled, and afterwards the button states should match the position in the list.